The armguard shop item no longer lines up with the rest of the shop code. Its sibling items (sword, charm, talisman, potion) are being moved to the current base-class hooks, the shared bitmap holder's icon fields and the outlined text helper. The armguard still uses the old hooks, icon fields and plain quantity text. It should build again, show the right icon for each level and draw its quantity label like the others.

Today the armguard constructor passes "fujian" through setCategory, overrides onUpdate, and reads its four level icons from armguardIcon0 through armguardIcon3. It draws the quantity with DrawUtil.drawText. The other shop items are moving to setAnimation and an update() override, reading icons from the shared GameBitmaps fields, and drawing the count with DrawUtil.drawStrokedText, which takes the same arguments. If the armguard is left as it is, the @Override on onUpdate and the old icon fields probably stop resolving. I will mirror the sibling classes exactly rather than add an adapter in the base class, so all shop items share one path. The "fujian" key stays the same and only the call carrying it changes. The text position, white colour, fill-and-stroke style and the dirty flag handling also stay the same.

For the icons, level 0 maps to bitmapLq, 1 to bitmapLv, 2 to bitmapA and 3 to bitmapF. Those field names are unclear to me, so I need to check in GameBitmaps that each one holds the intended armguard image and not a neighbour's, because the siblings use very similar letter names. A test should confirm that each level 0–3 yields the expected bitmap size and that the quantity text still lands centred near the bottom edge.